The search screen's view model no longer compiles against the updated shared networking and error-handling APIs. The global handler and its toast toggle and handle method have been renamed, and response results now report success through a different method. The feed-data call can also come back null. Search, keyword recommendations, key config and feed loading need to keep working with errors still surfaced to the user. A null feed response should count as a failure and not crash.

Right now `handleError` pulls `Config.exceptionHandler`, calls `setShowError(true)` on it, or builds a `BaseExceptionHandler(true)` when it is null, then calls `handle(this)`. Every network call in this view model checks `result.isSuccessful()` before pushing data into its live data or event. The shared layer has moved on. The global handler is now `Config.errorHandler`, the toast flag is a `showToast` property, and handling is `handleException`. Results expose `isSuccess()` instead. I'm making the minimal rename here and keeping the existing behaviour. The comment says the flag stays enabled on the shared handler for later users, and that side effect probably still matters elsewhere, so I'll keep it rather than quietly scoping it. The comment still names `Config.exceptionHandler`, so it needs updating to the new name.

The feed call is different. `chaosApiService.suspendLoadFeedData` now appears to return a nullable result. So I'll guard with `result != null && result.isSuccess()` and read `result?.message` in the else branch. A null response falls through to `feedErrorEvent.postValue(true)` like any other failure, not a crash. The other services seem to return non-null results, but I should confirm that in their declarations. Other callers of the old handler and result APIs will need the same renames. A test should check that a null feed response posts to `feedErrorEvent` and never to `feedResultEvent`. It should also check that a successful feed still posts `isFirst` paired with the data.